Every screen's top bar has its height hard-coded as 48dp in its own initialization code. Changing the bar height means finding and editing each screen by hand, and the copies can drift apart. We want one shared value that all screens use, so the height is defined once and stays consistent.

In this activity's setup, the topbarLinear view (a RelativeLayout) has its LinearLayout.LayoutParams height forced to DensityUtil.dip2px(context, 48). The same literal appears in many other activities: SomeTeamAct, NoteDetailAct, TabMyAct and TeamBoardsAct among them. SettingTraceMemberAct writes it as 48.0F. Nothing ties these together, so a design change to the bar means hunting down every copy. I'll use Setting.TOPTABHEIGHT from the utils package in place of the literal everywhere, and add the import of com.telririo.vbuluo.utils.Setting here. A shared constant is simpler than a dimen resource because every call site already goes through dip2px with a number.

Several comments and trailing Chinese notes still say "48dp". They remain accurate only if TOPTABHEIGHT is 48, which is probably intended, but it still needs a look. The constant's type has to be accepted by dip2px, since one caller previously passed a float. The cast to LinearLayout.LayoutParams is untouched, so the parent-layout assumption stays as it is. A check should confirm that the bar's pixel height matches dip2px of the constant on a few densities.